The generated data-binding classes call different helpers on ViewDataBinding. ScanlistRowitemBinding calls short, unclear names (`o` and `i`), and other bindings call `inflate`. Every binding class should reach ViewDataBinding through one consistent, readable entry point for inflating and binding layouts, so these classes stay readable and agree with each other.

In ScanlistRowitemBinding, both deprecated `inflate` overloads call `ViewDataBinding.o(inflater, R.layout.scanlist_rowitem, ...)`. One passes a null root with attachToRoot false; the other passes the caller's root and attachToRoot. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.i(component, view, R.layout.scanlist_rowitem)`. The names `o` and `i` are unclear. The other bindings (Otherinfo, Myinspection, Submittedtimesheetlist and the rest) call `ViewDataBinding.inflate` with the same argument shape. I am pointing all of them at a single helper, `inflateInternal`. I am moving the Scanlist `bind` call to `ViewDataBinding.bind` with the same arguments.

The arguments, the cast and the null/false defaults stay as they are. The rename should not change behaviour. I still need to check that ViewDataBinding provides `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` and a static `bind(Object, View, int)` whose return types fit these call sites. I also need to check the other binding classes for leftover calls. A simple test is to inflate `scanlist_rowitem` through both overloads and get a non-null binding whose root has no parent when root is null. Binding an existing view should return the same binding type.